Task reminder notifications probably do not show on Android 8 and later. The builder and the channel it posts to get no channel id, so the notification has no valid channel. The channel setup also calls an external helper whose name is unclear. Task reminders should appear reliably, with sound and lights.

Right now `NotificationTasksBroadcast` builds its `NotificationCompat.Builder` with a null channel id. `NotificationChannels.newPrivateChannel()` also creates its channel with a null id. On Android O and later a notification has to name an existing channel, so these task notifications probably never post. I'll define one shared id in `NotificationChannels` and use it in both places so they cannot drift apart. I could reuse `createChannel(name)`, which the Firebase service uses with the app name. I won't, because task reminders have their own private channel, description and light colour, and I want to keep them separate from push messages.

The channel setup calls `com.google.android.gms.ads.internal.util.a_2.C`, whose purpose is unclear. The call sits between the description and the sound, followed by `setYellowLight`, so it most likely enables lights. I'll call `enableLights(true)` on the channel directly.

The channel is only created behind the SDK check. Below O the id on the builder is ignored.

Other files also drop these unclear helper calls, so their imports need a look.

A test should check, on O and above, that the posted notification's channel id matches the created channel. It should also check that the channel has lights enabled and the default notification sound.